Server-supplied rules for user text input (nickname, comment, show-wall caption, expert question) are currently read through two separate helpers with different field types. Screens like the login profile form should read these limits and validation messages from one shared configuration, so that rules are defined and consumed consistently and future input types need only one place.

Right now LoginProfileFragment gets its nickname rules from ProfileManager: the edit text's length limit comes from ProfileManager.getInstance().getNickname(), and on submit a ProfileManager.ProfileField is checked with isValidValue, with getValue shown as the error. Other screens do the same through ProfileManager, while AskActivity uses a separate ContentConfig.InputField with isValid and getInvalidMessage. I am folding these into a single InputValidatorConfig whose nested InputField replaces ProfileField. This fragment only needs its import and its two references switched. The getInstance().getNickname() accessor shape stays the same, so call sites are not restructured.

Every other user has to move at the same time. That includes ChangeNicknameFragment, ShowWallUploadImageActivity, CommentView, AskActivity, and FeedbackForm.FormField2, which implements the interface. The new InputField probably has to carry both method sets, isValidValue/getValue and isValid/getInvalidMessage, and I still need to confirm that. A test should check that nickname validation and the error text behave as they did before.